In the separated text fields, pasting or typing several characters into an empty field drops the first one: pasting "1234" leaves "234" instead of "1". Also, with only one field, the first-field focus request never reaches it. Both should behave as expected.

In `onFieldValueChange`, the branch for a field that already holds a character checks `it.startsWith(fields[index])` and keeps `it.substring(1)`. That handles field "3" receiving "37" correctly. But for an empty field, `startsWith("")` is always true, so every input lands here and loses its first character. I am adding a `fields[index].isNotEmpty()` guard rather than moving the branch. The branch order is doing other work, and the guard states the real precondition. With the guard, an empty field falls through to the later handling, which should keep "1" from "1234". I still need to confirm that branch does this with and without `uppercase`.

Separately, the `when` that picks a focus requester tests `count - 1` before `0`. When `count` is 1, the single field gets `lastFocusRequest` and `firstFocusRequest` is never attached. Checking index 0 first fixes that. Tests should pin four cases: "1234" into an empty field yields "1", "3" plus "37" yields "7", the uppercase variants, and that a single field responds to the first focus requester.